The feed controller's resume() and getPlayerState() expect the fragment's player field to be a VideoPlayer. The feed should run on a shared player abstraction from the common package, so other player kinds can drive it without these call sites depending on one concrete class.

Right now FeedControllerImpl reads this.fragment.player into a VideoPlayer local in both resume() and getPlayerState(). When it is non-null, the code calls resume() or returns getPlayerState(). If the fragment's player field is moving to the common.FeedPlayer type, these locals stop compiling as they are. I could cast back to VideoPlayer, but that keeps the concrete dependency I want to drop. The cast would also fail at runtime for any other implementation. So I type the locals as common.FeedPlayer and leave the null checks and the calls exactly as they are.

This only works if FeedPlayer declares resume() and getPlayerState() with a PlayerState return type. VideoPlayer probably has to implement it, and I still need to check both. The fragment's field declaration and any other readers of player also need updating. A test should confirm that resume() forwards to whatever FeedPlayer is set. It should also confirm that getPlayerState() returns that player's state and still takes the fallback path when player is null.